The area page's open-for-edit and save actions (attAreaAction_getById and attAreaAction_edit) don't work properly. Opening with no id should give a blank form, and opening an existing area should fill in its fields. Saving an edit should report success and store the change, including the remark, so admins can maintain areas.

This integration test already creates two areas, areaA and areaB, and checks their extend JSON. I want the same test to cover the form and save flow on attAreaAction. Calling getById with no id should render an empty form, so entity.code comes out with value="". Calling it with areaB's id should fill entity.name with "IT8 Yard". Then edit posts entity.id, code, name and remark. It should answer with the JSON {"ret":"ok","msg":"Operation succeeded"}, and base_area.remark should hold "IT8 back".

The action-side work has to happen in other files, and I still need to check them: how getById handles a missing id, whether the form binds entity.code and entity.name, and whether edit persists remark rather than dropping it. Reading remark straight from the database pins the save down better than trusting the response alone. Checking the exact response string also fixes the message text callers will see.